MessageAdapter uses the raw Adapter type, so fromJson hands callers an Object and toJson accepts any Object. Callers have to cast, and a wrong type only fails at runtime. I want it typed to DisableInfo, like the other adapters, so the compiler checks its use.

Right now MessageAdapter implements the raw Adapter interface. fromJson builds a DisableInfo from the required "message" string but is declared to return Object. toJson takes an Object and casts it to DisableInfo inside the body. Nothing at compile time stops a caller from passing the wrong value, and every consumer of fromJson needs a downcast. The fix is to parameterize the class as Adapter<DisableInfo> and narrow the return type of fromJson and the parameter of toJson to DisableInfo. That matches what I'm doing to the other adapters, such as TitleAdapter, ToggleAdapter and IconTermAdapter.

The internal (DisableInfo) cast in toJson becomes redundant but harmless, so I can leave it for now. Call sites that cast the result of fromJson, or that pass Object into toJson, probably need a look and may need adjusting. A round-trip test should confirm that fromJson returns a DisableInfo with the message intact and that toJson writes it back.